The reserve callback on the expert info screen is written against unclear one-letter names: it implements `f_2<Order>`, overrides methods called `a` and `b`, reads the response through `response.a()` and `response.b`, and stores the payment dialog in a field called `commentPager`, which suggests a comment pager. Nobody can tell at a glance what the class does or what goes where. I want it expressed with the standard Retrofit callback and Android fragment APIs, and the dialog field named for what it holds, so it reads plainly. Reservation behaviour stays exactly as it is now.

Right now `ReserveCallback` implements `f_2<Order>`, and its two overrides, `a(d_2<Order>, Throwable)` and `b(d_2<Order>, u<Order>)`, handle failure and response. The response path checks `response.a()` for success and reads the order through the field `response.b`. On status case 2 it builds a `PaymentDialog` from `fragment3.o()`, stores it in `commentPager`, fills in `reserveCity`, `merchantCode`, `reserveLat`, `reserveLng` and `reserveRegion` (the second and third are read from `fragment.h`), and then calls `H0(fragment6.l().q(), null)`. The comments are already written for this: they say `a` is the failure path and `b` carries the server's response.

The names are the whole problem. These map one to one onto Retrofit's `Callback`, `Call` and `Response`, and onto the Fragment calls `getContext()`, `getArguments()`, `getActivity().getSupportFragmentManager()` and `DialogFragment.show`. The sibling fragments are moving the same way: `ExpertInfoFragment` now extends `androidx.fragment.app.Fragment`, and the comment and login fragments take on `Callback`/`enqueue`/`isSuccessful()`/`body()`. So I import `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onFailure` and `onResponse`, and swap `a()` for `isSuccessful()` and `b` for `body()`.

The field needs more care. Leaving it as `commentPager` would compile, but it is wrong on its face because it holds a `PaymentDialog`. I rename it to `paymentDialog`, which means the field declaration in `ExpertInfoFragment` changes too. Any other place that reads the field, most likely the `PaymentDialog.PaymentCallback` methods, still needs a look so that nothing points at the old name. I also correct the comment that mentions `H0`. A small wrapper or adapter class would keep the old names alive, but that only spreads them further, so I don't use one.

Behaviour must not move. The `binding != null` guard stays, as does the order in which the spinner is hidden and the button restored before the status is read. The status switch stays, and the default path still ignores unknown statuses. `body()` is not null-checked, and neither was `b`. `getArguments()` may return null, as `h` could. `getActivity()` is used where `l()` was, so the same risk of detachment applies.

For a test, I would mock a `Call<Order>` and return a successful `Response` whose status maps to case 2. Then I'd check that `infoFragment.paymentDialog` is set with the wallet and price from the body and with `merchantCode` and `reserveLat` taken from the "doctor_id" and "type" arguments. I'd also check that `reserveLng` equals `turnId` and that the dialog is shown on the activity's support fragment manager. A separate case should call `onFailure` and confirm the reserve button comes back while the spinner goes away. A last case should use an unsuccessful response and confirm the spinner and button stay as they were.